The Login screen, like several other activities, writes API level 19 as a bare number in both the @TargetApi annotation and the runtime SDK check. That makes the intent unclear. These places should name the KitKat version explicitly, so readers and lint see the same meaning and the screens stay consistent.

Right now Login's onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19. The method itself carries @TargetApi(19) because the translucent-status flag needs that API level. Nothing is broken in how it behaves. The problem is that 19 is a magic number, and a reader has to know it means KitKat. The same literal appears in SearchActivity, URLMediaPlayerActivity1 and cat_items_list, so I'll fix them all at once rather than leave the files disagreeing.

I'll use the framework constant Build.VERSION_CODES.KITKAT instead of adding a project-level constant. Lint and anyone familiar with Android already know it. It is a compile-time int, so it works inside the annotation, and Build is already imported for the SDK_INT check. The >= comparison and the threshold don't change, so behaviour stays identical on every device. There is nothing to test beyond confirming that the app compiles and that the translucent status bar still appears on KitKat and later.